ThemeAdapter won't build against the real Google Mobile Ads and project packages. It stores and passes native ads under a one-letter type `j` from `com.google.android.gms.ads.formats`. It also imports `ListItem` from `com.welnofen.voice.english.items`, which is not where the list item base type lives. The theme list with its inline native ads should compile again and read clearly. Ads should be typed as the SDK's `UnifiedNativeAd`, and `ListItem` should come from the adapter package. This has to line up with NativeAdViewHolder and the other ad screens that are moving to the same readable API names.

Today ThemeAdapter keeps a `HashMap<Integer, j>` of loaded native ads keyed by adapter position. NativeAdItem wraps a `j` and hands it to `NativeAdViewHolder.bind(nativeAd, i)`. When the ad view holder is created, the adapter passes a `Function2<j, Integer, Unit>` callback that stores each loaded ad under its position in `getNativeAds()`. The logic is sound. The problem is the types: `j` is an unclear name in the ads formats package, and `ListItem` is imported from an `items` package when it belongs under `adapter`.

The holder side is being switched at the same time. NativeAdViewHolder now extends `RecyclerView.ViewHolder`. Its `bind` takes a `UnifiedNativeAd`, and its `onLoadAd` is a `Function2<? super UnifiedNativeAd, ? super Integer, Unit>`. If the adapter keeps passing `j`, the call to `bind(this.nativeAd, i)` and the constructor argument `onAdLoaded` stop type-checking. So in this file every `j` has to become `UnifiedNativeAd`: the import, the map field, NativeAdItem's field, constructor and `setNativeAd`, the `onAdLoaded` lambda type, and the `getNativeAds` return type. I'd rather change the names than add casts or a wrapper type. A cast would only hide the mismatch, and the other screens (AdPreferences, MoreThings) already use `UnifiedNativeAd` and are moving to its named accessors, so one concrete type across the app is the consistent choice.

The `ListItem` import moves to `com.welnofen.voice.english.adapter.ListItem`. NativeAdItem extends it and `items` is an `ArrayList<ListItem>`, so the package has to resolve. I still need to check that `ListItem` really is declared in the adapter package and that no other file still imports it from `items`. Behaviour otherwise stays the same: the same position key, the same callback contract returning `Unit.INSTANCE`, and the same `item_theme_admob_native_ad` layout.

A test should pin down three things. Building the adapter with a native ad id should create a NativeAdViewHolder without a type error. Invoking the `onAdLoaded` callback with a `UnifiedNativeAd` and a position should leave that ad in `getNativeAds()` under exactly that position. A NativeAdItem should forward its ad unchanged to `bind`. A mismatch between adapter and holder would show up at compile time, so a clean build of the module is the first check.